The edit model that assembles a visit's note, outcome, contact link, related lead or contact info and creator still applies its value transformations through a method called `w` on `rx.Observable`. That single-letter name is unclear, says nothing about what it does, and probably does not match the standard RxJava 1 API. Anyone reading or changing these streams has to guess what each step means. The wanted outcome is that every one of these element-by-element transformations reads as the standard operator it is, with the same behaviour as today.

Today the model builds one shared stream, `sharedVisit`, from `observeLoader(1, true, loader)`. It is shared with `shareLatest` and deduplicated through `.v(OperatorDistinctUntilChanged.instance())`. Several streams branch from it. The note stream extracts the note text with `VisitNoteExtractor`, flat-switches through `.N(...)` into either an email fetch from `visitRepository` or a cheaper path, and builds a `VisitNote` from the result. The outcome, primary link, lead or contact info and creator streams each call `observeLoader` with ids 2 through 6 and convert the loader's result with an adapter such as `OutcomeFirstMapper`, `ActivityResultMapper.FIRST_CONTACT_LINK`, `FirstLeadInfoMapper`, `FirstContactInfo2.FIRST` or `ActivityResultMapper.FIRST_ENTITY`. Every one of those conversions goes through `.w(...)`.

The need is readability and alignment with the library. Each argument to `w` is a `FunctionAdapter` or `ActionAdapter` wrapping a one-to-one mapper. Each call turns one emitted value into one result, so `w` is plainly `map`. The same cleanup happens elsewhere in the codebase: `.v` becomes `.lift`, `.N` becomes `.switchMap` and `.L` becomes `.subscribe`. Writing `.map` here keeps this model consistent with that work.

I am keeping the scope of this file narrow and renaming only the `w` calls. The `.v(OperatorDistinctUntilChanged.instance())` calls and the `.N(...)` in the note stream are the same kind of unclear names, and elsewhere they map to `lift` and `switchMap`. I am leaving them as they are in this file for now. They still need a look, and it is worth checking that they resolve the same way as in the other files before touching them. I am not wrapping or re-implementing any mapper, and the adapters with their integer tags (21, 20, 3, 0, 2, 1, 22, 23) stay exactly as written. Changing them would risk altering which function each adapter dispatches to.

Several things must hold. The loader ids 1 to 6 must stay distinct, as the existing comment warns, and none of them change. The `CONTACT` and lead branches must keep their different adapter types, a `FunctionAdapter` in one and an `ActionAdapter` in the other. The `default` branch still throws `IllegalArgumentException` with "Unsupported entity type: ". In the note stream, the comment says a null summary yields a null note and a summary without email addresses yields an empty set without fetching. Whatever `emailsObservable` turns out to be on that path, the `.map` with `VisitNoteBuilder(content)` must apply the same way on both paths. `visitId.longValue()` still relies on the `checkNotNullExpressionValue` guard just before it.

This has to compile against the real `rx.Observable` in the project, so I will confirm `map` accepts the adapter types as they are typed here. Because `sharedVisit` and `noteObservable` are raw `rx.Observable` locals, there is little generic friction to worry about.

A test should pin down behaviour rather than names. Feeding a visit through a fake data source should yield the expected note, outcome, contact link, lead or contact info and creator. A summary without email addresses should produce a note with an empty set and no repository fetch. Emitting the same visit twice should not re-emit downstream values, because of the distinct step.